The all-books screen for a shelf drives its list controller with bare numbers (0, 1, 2) to pick the progress, content and error states, and with hand-typed string keys such as "view.all.books.data.key", "loading.more.key" and "error.message.key". The meaning of these values lives only in a comment, and a typo or a changed value on the controller side would fail silently. The screen should refer to these states and keys by the names the controllers define, with the same behaviour as today, so that screen and controller cannot drift apart.

Right now the activity calls adapterController.setData with a literal state code. It passes 0 with an empty map in onDisplayProgressScreen and 1 with the books data in onDisplayElements. It also passes 1 again in the load-more path. onFailureLoading passes 2, with the message under "error.message.key". A comment above the progress call is the only place that says what 0, 1 and 2 mean. The load-more path reads from and writes to the controller's current map using the literal keys "loading.more.key" and "view.all.books.data.key". The controller has its own idea of what those strings and numbers mean, and nothing ties the two sides together.

Other screens that talk to epoxy controllers, such as the My Books fragment, book search and home, repeat the same pattern with their own literals. So I am replacing them all with the names from the controller classes. The shared states and keys come from AbstractEpoxyController: LOADING_UI, CONTENT_UI, ERROR_UI, LOADING_MORE_KEY and ERROR_MESSAGE_KEY. The screen-specific key comes from ViewAllBooksEpoxyController.VIEW_ALL_BOOKS_DATA_KEY. Referring to the controller's own names is better than defining private constants in the activity, because a private copy would just move the duplication into a new place. Once the names are in use, the comment explaining 0/1/2 adds nothing, so I drop it. I keep the comments that describe behaviour.

I leave "shelf.key" as a literal in onDisplayElements. It is read from the intent extras, so it is a navigation key as well as a controller data key. Changing it belongs with the navigator, not here. The load-more logic itself stays as it is. If currentData is null, the new page is dropped. Otherwise the loading-more entry is removed, the books are appended to a copy, the entry is replaced through copy, and the same map is passed back with the content state. The cast to ViewAllBooksData still assumes the books-data key is present. That is unchanged by this work, and I am not adding new behaviour around it.

This file needs the AbstractEpoxyController import. The fragments and the search activity need the same substitution. Search uses its own state codes (10, 11, 12) and keys, which should map to names on SearchEpoxyController. I still need to check that each of these names carries exactly the value of the literal it replaces. Otherwise a screen would switch to a different state or miss its data. I also need to confirm that the controllers read their maps with the same names.

A test should pin down behaviour, not naming. Showing progress should put the controller in the loading state with empty data. Showing elements should put it in the content state with the books under the data key. Loading more after content should yield the combined list, with no loading-more entry left in the map. A failure should put it in the error state with the message under the error key.